Sorting this list by "Total expert" or by "Total date liquidation" builds an ORDER BY that refers to columns on the Pfe alias with transposed letters. Those two sort choices fail or misbehave instead of ordering the results. They should sort the list correctly like the other sort options.

In _getOrder, each chosen sort option adds a column reference to vOrdre, a comma first if needed. It also records the getter name in listeCodeTri and the label in listeLibelleTri. For the expert option (getIdExpert, "Total expert") the code appends "Pfe.PFTRI2". For the liquidation-date option (getDaLiquidationPF, "Total date liquidation") it appends "Pfe.PFFDLI". In both, the first two letters are swapped. The column prefix used for this alias is probably "FP", so these names likely match no real column and the query fails when either sort is picked.

The fix is to change only those two strings to "Pfe.FPTRI2" and "Pfe.FPFDLI". Comma handling and the two tracking lists stay as they are. I still need to check the actual column names in the table definition and look over the other cases of _getOrder and other files for the same slip. A test should pick each of the two sorts, alone and after another sort, and check that the built order string names the corrected columns and that the query runs.